The stub's lazy initialization in ReceiveInTxBeanEOImpl_WLStub marks itself initialized before the method lookups run. A second thread can then see the flag set and use method fields that are still null. Initialization should be complete before any caller relies on it.

Right now the code takes `lock`, checks `initialized`, sets it to true and leaves the synchronized block. Only after that does it resolve `isIdenticalMethod`, `receiveMessagesMethod`, `removeMethod` and the rest into their fields and into `methods[0..5]`. A concurrent caller that arrives after the flag flips returns early and can read null entries in `methods`. There is a second problem: if `getMethod` throws `NoSuchMethodException`, the flag is already true. The error is thrown once, and later calls silently skip initialization.

I'll move all the lookups inside the synchronized block and set `initialized = true` only after the last assignment, `methods[5]`. The existing try/catch still turns the exception into `NoSuchMethodError`, and the flag then stays false. I'm keeping the plain lock rather than switching to double-checked locking without the lock. The early-return path doesn't read the fields without synchronization, so that works as long as every reader goes through this method, which I still need to check. A test should run initialization from several threads at once and assert that no entry in `methods` is null.